The main-quest loader names its variables in a misleading way. The parsed document is called `rootId`, the loop index is `roleId`, and each quest entry is called `root`. This makes the parsing loop confusing to read and maintain. I want clearer names, with loading behaviour left exactly as it is.

The loader reads the file through `GRes.readTextFile`, parses it with `JsonReader`, and loops over the top-level array. The names don't fit what they hold. The whole parsed document is `rootId`. The loop counter is `roleId`, though it has nothing to do with roles. Each array element is `root`, which suggests the top of the document. Someone reading `root.getInt("id")` could easily think it reads from the document root and not from the current quest entry.

This is a pure rename: the document becomes `root`, the index `i`, and each element `value`. Every field read (`id`, `rewardType`, `reward`, `targetType`, `target`, `info`) switches to `value`. I have to catch every use inside the loop body, including any below `info` in the try block, so that no stale `root` reference is left pointing at the wrong object. The loop bounds, the null check and the null result from `getReward` stay as they are. The loader should still give the same quest list.